The score and digit drawing code is cluttered with no-op arithmetic and redundant conversions: casts on integer division, "0 +" offsets, "* 1" factors, and throwaway string copies. It obscures what the code does. Readers need a plain version that draws exactly the same output.

The Option score loop splits PScore into digits: a is PScore/temp, PScore becomes PScore%temp, and the sprite is cut from Number.png at x = 0+(a*26). Both operations are wrapped in (int) casts. If PScore and temp are already int, those casts change nothing, and neither does the leading 0+. I need to confirm their declared types first. If either were a wider type, dropping the cast would not compile rather than silently change the result. Once that is settled, the loop reads directly as "digit a, then the remainder, from a 26-pixel cell".

The same kind of noise appears in other classes and is worth clearing in one pass. There are +0 in rectangle and position maths, 40*1 for opacity, (float)2.4 instead of 2.4f, and new String(...) wrappers around sprite file names. None of these should change pixels, so a check should pin the rendered score. That means the same 26-pixel digit cells in order, including interior zeros and a high digit such as 7, which should start at x=182.